The rewards screen still uses the old web-service error API, with the callback imported from the async package and failures arriving as WebServiceError handled via handleError(). The mgcommon library has moved on, so the screen needs to follow its current callback and failure contract and keep building.

Right now FrnRewardsActivity imports ActivityWebServiceCallback from com.cynovia.mgcommon.async.callback. Its anonymous callback overrides onFailure(WebServiceError) and calls failure.handleError(). Other screens use the same library but reach the callback through business, service or core.listener packages, and they call handle() or logError() on the error. The library is settling on one location, core.callback, and one failure type, WebServiceFailure, which exposes notifyListeners(). This screen has to follow. Otherwise it fails to compile, because its @Override onFailure no longer overrides anything.

I am only switching the import and the parameter type and replacing handleError() with notifyListeners(). I am not adding local dialog logic. The existing comment still holds: no items are set on failure, so the adapter stays empty and the empty layout shows. Whether notifyListeners() surfaces errors the same way handleError() did is worth a look. A check should confirm that a failed load leaves the empty view visible and still routes the error.